The location value type used by the laser offset flows no longer exposes `getAltitude()` and `getGpsPosition()`. Its altitude and GPS position are now read directly as fields. The offset click handler still calls the old getters, so it no longer compiles. It should read the same data through the new access path, so that RRI offset records keep the same altitude, geoid and separation values as before.

When building an offset record, the RRI offset listener takes the location's altitude and checks whether it is an `Altitude.Orthometric`. If it is, it takes the geoid model name and the orthometric height from it. It also reads the geoid-above-ellipsoid height from the location's GPS position and rounds it to 3 decimals. Both of these reads go through `getAltitude()` and `getGpsPosition()`. The location type now provides `altitude` and `gpsPosition` as plain fields, so these calls break. The fix is to read the fields directly, `location.altitude` and `location.gpsPosition`, and leave the rest of the logic as it is.

I am keeping the change small instead of adding local wrapper accessors. The same switch is needed in the step-four listener and the RRI step listener, and they should all use one style. The semantics do not change: `gpsPosition` is still dereferenced without a null check, just as the getter chain was, so a missing position fails the same way it did before. It is probably worth searching for any other callers of the old getters. A test should confirm that an Orthometric altitude still fills in the geoid name and height, that any other altitude type leaves them null, and that the geoid separation is still rounded to 3 decimals.